Clean up the Kotlin adapters so they read naturally. Bean getters such as isCharge(), isRelease() and getCreateDate() are called like Java methods instead of as properties. In WorkExperienceAdapter, the view lookups use an odd nullable type argument. Behaviour must stay exactly as it is.

In WorkExperienceAdapter, the two EditText lookups for et_work_unit and et_work_job call holder.getView<EditText?>. The call is then followed by a safe call before addTextChangedListener. The nullable type argument adds nothing. The safe call already handles a null result, and getView is probably declared to return the type parameter directly. Writing getView<EditText> matches how ImageView is fetched in ActivityAdapter and drops a redundant `?`. I keep the trailing `?.`, so a missing view is still skipped quietly as before.

I am not fixing the watcher leak described in the comment here. That needs its own change. This pass only touches types and call syntax. Across the other adapters I replace the Java-style getter calls with Kotlin property access, for example isCharge, isRelease, createDate and announcementSource. That should compile to the same getter calls, so behaviour does not change. Since nothing observable changes, there is little to test beyond confirming everything compiles and the lists bind as before.